The composable code in the toggle row content calls the composer through opaque one- or two-letter methods: W, f, R, p0 and Z. Reading it means working backwards from the comments to guess what each call does, and that makes changes to the remember logic risky. The same composer API is used this way across many composables. The composer calls should use descriptive names that say what each one does: the skip check, the change check, the remembered-slot read and write, and the skip to group end. Behaviour must stay exactly as it is now.

Today each branch of the invoke method reads the changed bits from changedArg and passes them to composer.W. If that returns true, it emits a fixed-size empty placeholder and then runs a remember block. The block calls composer.f on expandedTextEditorContract, reads the slot with composer.R, builds a new ToggleRowAction with a distinct byte tag when the contract changed or the slot still holds emptySlot, and stores it back with composer.p0. The action then goes to DtsUhdKt.ItemsList. If W returns false, the method calls composer.Z and returns unit without emitting anything. The logic is fine. The problem is that the names tell a reader nothing, and the comments have to carry all the meaning.

I want to give the composer methods names that match their roles: shouldExecute for W, changed for f, rememberedValue for R, updateRememberedValue for p0, and skipToGroupEnd for Z. I could instead add wrapper helpers in this class, or simply write longer comments. Both approaches leave the unclear method names on the composer itself. Every other composable that uses the composer would still be hard to read. So I rename the methods on the composer and update every call site. In the neighbouring composables this also brings in changed for the int overload d, changedInstance for h, startReplaceGroup and endReplaceGroup for f0 and q(false), and a proper Composer type in place of uh5. The remaining callers across the project probably need the same treatment, and I have to go through them all. Otherwise the build breaks wherever an old name is left.

This must be a pure rename. The order of the slot reads matters most, because rememberedValue reads slots positionally and has no key. The first branch has two remember blocks, tagged 1 and 2. They must keep their order relative to each other and relative to the placeholders and the ItemsList calls. The arguments must not change either. The skip condition is intValue & 1 together with (intValue & 0x11) != 16. The comparison against emptySlot stays. The ComposableCache keys 1078040310 and 100839525 stay the same. The byte tags stay the same.

Several comments here still refer to W, Z(), f and R() by their old names. After the rename they point at methods that no longer exist under those names. I should reword them to the new names so the explanation stays accurate, or at least check them before I consider this finished.

A test should show that behaviour does not change. When shouldExecute returns false, nothing is emitted and skipToGroupEnd is called. When the contract is unchanged and the slot already holds an action, the same ToggleRowAction instance is reused across recompositions. When the contract changes, or the slot holds the empty sentinel, a new action is created and stored. In the two-list branch, each ItemsList must receive the action with its own tag, which confirms the slots are still read in the right order.